On the activation-complete screen, if the request for activation details fails at the network level, nothing happens. The screen stays as laid out and the user gets no hint of what went wrong. When the screen was opened with an error message, that message should be shown in the failure state. Otherwise a short "network error, try again later" notice should appear. Separately, the pending top-up ("圈存") amount drops its fraction: 250 fen displays as 2 yuan instead of 2.5. It should show the exact amount.

Right now `onSuccess` parses the response and only calls `setData` when `DranevoUtil.checkResultBean` passes, and `onFail` is empty. So a network error leaves the screen in whatever default layout it has, with no feedback. The activity already holds an `errMsg` string, probably read from the launching intent, and `setData` already knows how to lay out a failure state using `cg_state_tv`, `sb_state_ly`, `state_rl`, `lxkf_tv`, `submit_tv`, `msg_ly`, `tip_tv` and `error_tip`.

In `onFail` I want to reuse that failure layout whenever `errMsg` is non-empty. That means hiding the success text, the submit button, the message block and the tip. It also means showing the failure block, the contact-support link and `error_tip` filled with `errMsg`, and setting the state background to #E6E6E6. When `errMsg` is empty, a toast via `DranevoUtil.showToast` is enough, because there is nothing specific to show. I compare with `equals("")`. I need to confirm that `errMsg` is always initialised, for example defaulting to "" when the extra is missing, or this throws a null-pointer exception. The comment in `onSuccess` about what reaches `setData` also needs updating to describe the new network-error behaviour.

The amount bug comes from `obj.depositeMoney/100`, which is integer division, so 250 becomes 2. `DranevoUtil.getPrice` presumably formats fen to yuan and keeps the fraction. I use it rather than hand-rolling a double division, so the formatting matches elsewhere. I should check how it renders values like 200 and 5. Tests should pin down that 250 renders as 2.5, that a failure with `errMsg` shows the error layout with that text, and that a failure with an empty `errMsg` only toasts.